The settings contract has its names backwards. The view role is called AppSettingPresenter and the presenter role is called AppSettingView. Their methods are misnamed too: a cache-size callback is called saveSetting, and a feedback submit is called showCacheSize. Readers are badly misled. The names should say what each role and call really does.

Today the settings screen and the feedback screen implement AppSettingContract.AppSettingPresenter, and SettingsPresenter implements AppSettingContract.AppSettingView. The methods are misnamed in the same way. saveSetting writes the cache size into mTvClear. checkAppVersion is the view callback for a newer version, and onLogout is really "feedback submitted", since AdviceSuggestFragment goes back there. On the presenter side, showCacheSize submits feedback, showLogoutButton loads the cache size, showSettings clears the cache, and clearCache fetches the latest version. Nothing is broken at runtime. The names just say the opposite of the behaviour.

I'll swap the two interface names so the one extending MvpView is the view. I'll also rename every method to match its body and rewrite the Javadoc, without moving any logic. Patching the comments alone would leave the call sites confusing. Everything tied to these names has to follow: both screens, SettingsPresenter, AppUpdateObserver2, CoverTitleObserver and CoverNameObserver. Other users of the contract probably exist and still need a look. The build compiling is the main check. A test could confirm that clicking tv_clear_more calls clearCache and that the result reaches showCacheSize.